Two empty-string checks in MainActivity compare strings by reference, so a login ID or activity name that is empty but not the literal "" instance slips through. This can reset preferences under an empty user name, or try to start an intent with an empty action when an app grid item is tapped. Both checks should treat any empty string as empty.

In the result handler for resultCode 31, the code reads AppContext.currentUser.getLoginId() and opens a SharedPreferences file named after it only if the name is non-null and != "". In the gv_myapp click handler, the code builds an Intent from getActivityName() under the same kind of test. Java's != on strings compares identity. A string built at runtime, read from storage or parsed from a server response is usually a different object from the "" literal, so the check passes even when the content is empty. The fix is value equality with !name.equals("").

The null checks already come first, and && short-circuits, so calling equals on the variable is fine. isEmpty() would work just as well. I keep equals("") because it is the most direct change. Other != "" or == "" comparisons elsewhere in the project probably need the same look. A test should pass an empty login ID built at runtime, for example new String(""), and check that no preferences file is edited. It should also check that a grid item whose activity name is an empty non-literal string does not build an intent.